The goods detail screen can crash in two situations. One is when the detail result comes back after the user has already left the screen. The other is when the user taps buy or share before any detail has loaded, or after a null result. In these cases the screen should quietly do nothing instead of crashing.

The model delivers the goods detail from a background thread, and the callback hands it to the UI thread through getActivity().runOnUiThread. If the fragment has already detached by then, getActivity() returns null and the call throws. Separately, setUpData returns early on a null detail, so mGoodsDetail can stay unset. The comments say the buy and share clicks still read it, so a click in that state probably fails. onClick sends tvBuy to TljCreateActivity and every other view, such as llShare and llCoupon, to the share screen. Both paths depend on mGoodsDetail.

I will read getActivity() into a local once and return if it is null, so a late result is dropped. Reading it once also stops the activity from changing between the check and the use. I could guard inside each click branch, but one early return at the top of onClick covers tvBuy and the other views together. I will update both comments to match the new behaviour. Tests should check three things: a callback after detach does not throw, clicks before any detail has loaded do nothing, and clicks after a valid detail still launch the buy or share screen.